The code uses its own transport.JobPriority enum for job priorities, while the public datatransport API exposes com.google.android.datatransport.Priority. Having two parallel types for the same idea forces conversions and invites mismatches. Priority handling, including the stored integer mapping and the room row decoding, should speak the public Priority type.

PriorityMapping currently keeps a HashMap from JobPriority to fixed integers (DEFAULT 0, VERY_LOW 1, HIGHEST 2) and a SparseArray built from it for the reverse lookup. Both toValue and fromValue throw for an unmapped priority or value. Because the stored integers are what persists, I want to swap the enum type while keeping the exact same integer assignments, so that existing rows still decode to the equivalent constant. I am not adding a second mapping layer between JobPriority and Priority. That would keep the duplicate type alive for no gain. I am retyping the tables and method signatures to Priority.

The row decoder exercised in RoomFunctionsTest probably returns a field typed as the priority enum, so that needs retyping too, along with any other JobPriority references in the project. The tests should pin HIGHEST to 2, the round trip over every Priority value, and decoded rows yielding Priority.HIGHEST and Priority.VERY_LOW. If Priority has constants beyond these three, the round trip would hit an unmapped value and throw, so its constant set still needs a look.